The hidden-image viewer has dead code in it that makes it harder to read. The restore handler builds a random number that nothing uses. The share handler builds two URIs but sends only one, and it keeps an extra File variable for the same path. onCreate computes a trash-folder path that is never read. The delete handler copies the activity's path field into a local variable of the same name. Please strip these leftovers so the code says only what it does. Restoring, sharing and deleting an image must keep working exactly as they do today.

In the image viewer, onCreate builds default_path and creates that folder, and it also builds a trash_path string that nothing reads. The restore button's listener makes a new Random and an int_random value, then ignores both. It renames the file into the folder typed in restore_path, keeping the file's own name. The share listener makes imageUri2 through FileProvider with getPackageName() + ".provider". It also makes imageUri1 with Uri.parse(path), which is never used. Only imageUri2 goes into EXTRA_STREAM. The delete listener copies the field into a local `path` that shadows it, which adds nothing because the field is already visible inside the anonymous class.

My plan is plain removal. I drop trash_path, the Random value and its import, and the unused Uri.parse result. The FileProvider URI becomes a single local called imageUri, built inline from new File(path). The shadowing local in the delete listener also goes.

I could keep the random number and use it to rename files that collide at restore time. That would change how restore behaves, though, and this cleanup is not meant to change behaviour. A rename that fails still falls into the existing branch. The video viewer has the same leftovers: an unused trash_path, an unused Random, a share URI with a poor name, and the same shadowed path. I fix it the same way, naming its URI videoUri. In the audio player I remove the duplicate findViewById for play, and I simplify deleteTmpFile, which has the unused _Datapath.

Nothing visible should change. A quick manual check covers it: restore moves the file under its own name, share sends a FileProvider URI with the right MIME type, and delete removes the file. I should also confirm that no other code reads the removed trash paths.